Code that handles timestamps still refers to a project-local TimestampProto type. The goal is to use the standard protobuf Timestamp type wherever a timestamp is carried, such as when the incognito-exit flow records an account update. Callers and producers should then agree on a single timestamp type.

In IncognitoExitCallback, the callback sets the sync record on the sign-in request store. It then reads the controller clock once and converts the reading with TimeConversions.toTimestamp. The result is stored as a TimestampProto and passed into a SwitchFunction3 for the AccountDataStore update. The same timestamp type also shows up in ProxyFunction, where a CompletenessListener's payload is read and a default instance is used when the payload is null. I am moving these spots to com.google.protobuf.Timestamp so they all use the standard type.

Here the only edit is the local variable's declared type. I use the fully qualified name because a short Timestamp could clash with another import. This compiles only if toTimestamp returns, and SwitchFunction3 accepts, the protobuf Timestamp. Both still need a look. The single clock read and the update arguments stay the same. A test should check that the update receives a timestamp matching the controller clock's current instant.